On the selected-member screen, the title-bar right button sets its background through long positional `setup` calls padded with nulls. These no longer line up with the shape widget's current parameters. The disabled and enabled states should still show the intended fill and corner radius.

The disabled state calls `setup` with eight positional arguments. The fourth is the `color_E1E1E1` fill, and the last is a 40 corner size, in dp on tablets and pt elsewhere. The enabled state passes `main_color` as the fourth argument. This depends on the parameter order of the shape text view's `setup`. Across the project, callers are moving to names like `solidColor`, `cornerRadius` and `strokeWidth`. The new `ShapeLinearLayout.setup` takes only four parameters, so an eight-slot positional call probably no longer fits, or fills the wrong slot. The `AnswerQuestionActivity` and `AdapterIMPtActivity` callers show how easily a value lands in the wrong parameter.

I'll switch both calls to named arguments: `solidColor` plus `cornerRadius` for the disabled state, and just `solidColor` for the enabled state. Naming the arguments is better than recounting positions because it cannot drift again. The enabled call never set a radius. If `setup` only changes the values passed, as `ShapeLinearLayout` documents and `ShapeTextView` probably also does, the radius from the disabled state carries over; that needs a check. A test should confirm the grey fill and the tablet and phone radius when disabled, and the main-colour fill when enabled.